The stock name view in the option quotes screen is being renamed in its layout, and this fragment still refers to it by the old binding name, so it no longer compiles. Update the fragment so it uses the renamed view. The name display, the fill-only-when-empty behaviour and the click handling should stay exactly as they are.

In OptionStockQuotesFragment the stock name TextView is reached through `binding.tvStockName` in three places. The first sets the name only when the field is empty and a non-empty name is passed in. The second attaches the shared `onClickListener`. The third, in the quotes update path, writes `stockName` whenever it is non-empty. The view id in the layout is probably changing along with other files, which would make view binding generate `stockName` in place of `tvStockName`. The old references would then fail to resolve.

I could keep the old id in the layout, but the rename is clearly intended, so I'll point every use at `binding.stockName` and change no logic. The empty-check condition and the overwrite in setQuotesInfo stay as they are. I still need to search the rest of the project for any other use of `tvStockName` or the old id, such as other fragments, tests or styles, that would break. There is no behaviour change to test. A successful build, plus a quick check that the name still shows and still responds to a click, is enough.